The log detail screen and the medical-history detail screen are two copies of the same activity. They share one layout, the same time formatting, the same nine picture slots and the same picture viewer. The only differences are the header text and which manager's list the tapped row is read from. Every fix has to be made twice, and the two screens can quietly drift apart. The medical-history detail should show its record exactly as the log detail does, under its own "病历详情" header, from one shared implementation.

Today RiziDetailAct's onCreate does everything in one block. It finds the views, sets the header to "日志详情", reads the "position" extra and fetches the RiziEntity from MyRiziManager. Then it formats the time, collects the non-empty pic_list entries into imgurls and fills the picture slots. The time is treated as seconds, and a time that is not a number is shown as it came. BingLiDetailAct repeats this line for line, with its own "病历详情" header and BingliEntity from MyBingLiManager. Its onClick also builds the viewer intent with BingLiDetailAct.this.

I'll split RiziDetailAct so the part that differs can be overridden. onCreate keeps the view setup and ends by passing the position to showEntry(int). showEntry looks up the log and calls a show method that takes the header, title, content, time and picture array. That method holds the header text, the time fallback, the skipping of "" entries and the slot filling. BingLiDetailAct then becomes a subclass that overrides only showEntry and passes its own header and entity fields. I'm not choosing a shared entity interface, because RiziEntity and BingliEntity are separate beans. Passing plain strings avoids touching them. The header text has to move from onCreate into show, or the subclass would inherit "日志详情". onClick may build the intent with `this` rather than RiziDetailAct.this; both name the same object, so it reads the same from either activity. The subclass still needs its manifest entry, and the callers that start it probably need no change.

Tests should check three things. The medical-history detail shows the "病历详情" header with the record's title, content and formatted time. Only non-empty pictures show up as slots. Tapping a slot opens ImagePagerActivity at that index. The log detail should keep showing "日志详情" exactly as before.